Across the fare and booking code, many methods assign a command's or factory's result to a local variable only to return it on the next line. Static analysis flags this repeated pattern. The code should be cleaned so these methods return the value directly, with no change in behaviour.

In RetrieveAndBookPricing, the rebook method stores the result of rebookAirSegmentCommand.execute in rebookAirSegmentResponse and then returns it. getAmadeusVerbHandler does the same with verbHandlerImpl from commandCtx.getVerbHandler. Neither local is read anywhere else, so each one is just noise. The same shape appears in the verb handler factories and in many request execute methods. That is why I am doing this as one sweep across those files rather than fixing them one at a time. Returning the expression directly keeps the same call order and the same declared return types. Any RemoteException, ApiException or CommandException still propagates exactly as before.

The edge to watch is the declared return type. Where a method returns Response but the local had a narrower type, the expression still compiles because of upcasting. It also calls the same overload of execute, since the arguments are unchanged. I will keep the existing comments. No new tests are needed. The current tests should still pass, which confirms each command's result is returned unchanged.